Title bar setup in activities such as the "转入" screen passes bare numbers (0, 8) for the visibility arguments of NewTitleBar calls. The calls beside them already use View.GONE and View.VISIBLE. Readers have to remember that 0 means shown. The calls should say VISIBLE or GONE by name throughout.

In initView, the NewTitleBar calls mix styles. setLeftText and setRightImage use View.GONE, and setCenterText uses View.VISIBLE. But setLeftImage(R.drawable.btn_corners_red, 0) and the last argument of setCenterImage(R.drawable.loading_icon, 0, 0, 0) are raw zeros. A comment elsewhere says the second argument follows View visibility values: 0 shows and 8 hides. So replacing 0 with View.VISIBLE keeps behaviour the same. In setCenterImage only the last argument is visibility. The two middle zeros are probably sizes, since other callers pass 30 and 15 there, so they stay as they are.

I'm not adding a wrapper enum or changing NewTitleBar's signatures. The existing calls already use View constants, and matching them is the smallest consistent fix. The same literals show up across many activities, including NewTitleBar1 users, so those get the same treatment. There is no behaviour change to test. A quick look that each title bar still shows its back image and centre icon is enough.